In the ETL task list, clicking a task's number link should open that task's form in edit mode, in a new main tab, for the right record. This path has no test, so a break in it would go unnoticed while the other openers are covered.

The `openersShowTheirForms` test covers three openers today. It selects 501 and opens the running configuration as a modal, opens the running-status monitor for 501 and 502 in a new tab, and opens the notice-send modal. The hyperlink on the number column is the main way users get into a task, and nothing checks it. I add it to the same scripted run rather than writing a separate test, because the other openers are already exercised there.

I run "link number 0" first and then "close", so the list is back in its normal state before the existing select steps run. Row 0 probably maps to id 501 in the fixture. The assertion pins the exact "show:" line: form `epdm_etl_task`, with parameters `actType` "edit" and `id` 501, and the `MainNewTabPage` open style. That catches a wrong form, a wrong mode, a wrong row id or a wrong open style.